When someone signs up with a referral code, the code never reaches the server. The new customer record always goes out with an empty Referred_by_code, so referrals are not credited. The sign-up screen should send the code the user entered.

At the same time, the screen should be brought in line with the rest of the project. That covers the dialog listeners for the "user already exists" prompt, the settings prompt after a permission is refused, and the customer save callback, so the screen builds and behaves like the other screens that were recently tidied up.

Today the sign-up flow builds the customer object with First_name, Email_id, Mob_no, Social_id, Device_id set to "Temp", and Sign_up_type. Referred_by_code is hard-coded to an empty string, so whatever the user typed as a referral is thrown away. The fix is to put referralCode there instead of "". I still need to check that referralCode is read from its input and trimmed before this point. An empty field should still give an empty string rather than null, so the server sees the same shape as before.

The other part is wiring. The "user already exists" dialog uses UserExistsLoginListener and UserExistsCancelListener. The save uses AddCustomerCallback, and the "allow permissions" prompt uses AllowPermissionsListener. Other screens are being cleaned up at the same time: the dashboard moves to readable AndroidX calls, and LoginAct moves to hasPhonePermissions and initProgress. I want this screen to use the listener and callback classes the project settles on: SignUpPositiveListener, SignUpNegativeListener, CustomerSaveCallback and SettingsClickListener. Each one takes the activity, and the save callback also takes customerObj, as the old ones did. I'm also adding a Context field named activity next to alertDialog, with the Context import. Probably one of those helpers reaches back for it, but I should confirm it gets assigned before use.

For testing, the key check is that saving a customer with a referral code entered stores that exact value in Referred_by_code, and that an empty field still stores an empty string. Beyond that, the duplicate-user dialog's Login and Cancel buttons and the permission-denied settings prompt should still fire.